The set-password contract's model interface is named ForgetPwdSetPwdModel2. That trailing "2" is unclear and does not match the usual naming of contract models. Other contracts in the app, such as gift-bag and full-bill, carry the same stray suffix. I want the contract model type to be called ForgetPwdSetPwdModel, matching the contract's other members. Every place that provides, implements or injects it should keep working under the new name, so the app still builds and the screen still gets its model.

Right now the Dagger factory for the set-password module is a Factory of ForgetPwdSetPwdContract.ForgetPwdSetPwdModel2. Its get(), provideModel() and static proxyProvideModel() all return that type. Each call pulls a fresh ForgetPwdSetPwdModel from modelProvider, passes it through module.provideModel, and null-checks the result with Preconditions. The contract interface itself is ForgetPwdSetPwdModel2, which declares resetPassword(RegisterInfoParams). The concrete class ForgetPwdSetPwdModel implements it.

My fix is to rename the interface to ForgetPwdSetPwdModel inside ForgetPwdSetPwdContract and follow the type through every reference. Those are the module's @Provides method, the model class's implements clause, the presenter's generic parameter and constructor, the presenter factory's import, provider field, constructor and create(), and the component's contractModelProvider field. In this factory only the return and generic types change. The provider field stays Provider of the concrete ForgetPwdSetPwdModel, and the method bodies stay untouched. The new interface name matches the concrete class's simple name. Inside the contract or a qualified reference that is fine, but any file that imports both needs a look so the simple names don't clash. The presenter factory imports the nested interface directly, so it probably must not also import the concrete class.

I'm doing the gift-bag and full-bill model factories the same way for consistency, with the same null check and no caching. A plain rename adds no behaviour, so the real check is that the project compiles. A test should inject the set-password presenter and confirm it gets a non-null model implementing the renamed contract interface.